The password-related presenter methods use parameter names that do not say what they carry. Examples are `mToken`, `customerCode`, `uid`, `userId` and `id`, so callers can pass the wrong value. The names should state the real content, such as the token, the phone number or the dealer id, so the code reads correctly.

In the set-new-password presenter, `setNewPassword` takes `mToken` and `customerCode`. The `m` prefix reads like a field name even though it is a parameter. The second value is probably the user's mobile number, since this is a password-reset flow. The same problem appears elsewhere. `ForgetPwdPresenter.checkOldPhone` takes `uid` and needs a comment to say it is really the token. `WithdrawPwdPresenter.updateWithdrawPassword` takes `userId` and `id`, which are better named `mobile` and `dealerId`. I'm renaming the parameters to `token` and `mobile` in both the contract and the presenter, and likewise in the other contracts and presenters.

The values and their order stay as they are, so the network calls are unchanged. Only the names and the now-redundant part of the comment go. I'm not touching the network-service signatures here, though their parameter names probably still need a look for the same mismatch. Callers still need a check that they really pass a phone number where `mobile` is now declared. A test should confirm that each request still sends the same arguments in the same positions.